Several Robolectric test classes each repeat the same setup: get the application, reset singletons, start a local account server, point the app at it, and stop the server afterwards. The copies have already drifted, and some start the server in a field initializer instead of in @Before. We want one shared fixture so every server-backed test sets up and tears down the same way.

XmBindActivityTest currently holds its own `app` from `RuntimeEnvironment.getApplication()` and a lateinit `server`. In @Before it calls `TestSupport.resetSingletons()` and then `TestSupport.startServer()`, and @After stops the server. XiaomiAccountAddedTest has the same block. BindSharkActivityTest and CheckPhoneInCancelActivityTest do it differently. They build `AccountServer().apply { start() }` as a field, so the server starts when the instance is constructed. Their @Before sets the `bsaccount.base_url` property by hand before resetting singletons. RealNameVerifyActivityTest does the same and also logs in. So the order of property and reset differs between classes. I'd rather have one ordering that is known to work than keep several. I'll move all of it into a base class, `WithAccountServer`, that exposes `app` and `server` and owns the @Before and @After.

In XmBindActivityTest this leaves only `repo`, which is built from the inherited `app`, and the tests themselves. The After, Before and RuntimeEnvironment imports go. The change depends on JUnit running a superclass's @Before before a subclass's @Before. RealNameVerifyActivityTest relies on that, because it keeps its own setUp that calls `TestSupport.login(server, …)`. The subclass setUp must not share the base method's name, or it overrides it and the server never starts. That needs checking in the base class. A quick pass should confirm that `server` and `app` resolve in every class, and that `bound(...)` still queries a server that is fresh for each test.